The debug fragment's Compose content still targets the old debug screen API. It uses the old content composable, the old state property and the accept callback. The fragment should render the same debug screen as the navigation-based debug screen, with the same state and action handling, so both entry points behave alike.

Today DebugFragmentOnCreateContent collects viewModel.screenState and passes it to DebugScreenContent together with viewModel::accept as the event sink. The debug composables now expose DebugScreen, which takes the state, an action handler and a modifier. The navigation-side DebugScreen already calls it with a DebugScreenInnerContent(model) handler and Modifier. The fragment is the odd one out: it still reads the old screenState flow and routes events straight to accept. Other screens across the project, such as splash, are being moved to the same state/action naming.

So I switch the fragment to collect viewModel.state, call DebugScreen, and hand it a DebugScreenInnerContent built from the view model. This way user events go through the same handler the screen uses instead of a separate path. I pass a plain Modifier, matching the screen version, not null. The screen version wraps the handler in remember(model). Here the handler is built directly in the composable, so it is recreated on each recomposition, which may be worth revisiting. A test should check that an action from the fragment reaches the view model the same way it does from the screen.